Our Apollo response adapters still call the built-in scalar and object adapters through the `Adapters` holder object. Examples are `Adapters.BooleanAdapter` and `Adapters._obj(...)`. We want them to use the top-level adapter API that the library exposes directly, so the generated-style adapters stay consistent and keep compiling cleanly.

Today `SetUserLimitMutation_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters` and reaches the boolean adapter as `Adapters.BooleanAdapter`. It uses it both when reading `setPlayerLimits` in `fromJson` and when writing it in `toJson`. The library exposes `BooleanAdapter` as a top-level declaration in the same package, so I import it directly and call it without the holder. The reading loop, the response name and the written field stay as they are. Only the reference changes, so serialization behaviour should be identical.

The same pattern runs across many adapters. The auth mutations need `BooleanAdapter` imported directly, and the betting fragment and the subscription adapters need both `StringAdapter` and `BooleanAdapter` imported directly. Where `Adapters._obj(X, true)` appears, it becomes the `obj(true)` extension, and that needs its own import. Going through the holder instead isn't worth keeping, because mixing the two styles makes the files inconsistent. A test should check that `setPlayerLimits` still round-trips true and false through `fromJson` and `toJson`.